The app's local database is reached several different ways: through an instance getter, a static getter and a separate history DAO, with vague method names like getAll and insert. In the browser tab it is unclear which table is read or deleted from. Wanted: one access point with per-table names, and the browser tab keeping its current behaviour.

Today this browser screen fills historyRecords from StpRoomHelp.instance.getDatabase().getAllHistory() inside a LaunchedEffect. On swipe it removes an entry through deleteHistory(data). Other screens reach the database through StpRoomHelp.getDatabase() or StpRoomHelp.historyDao(), and all use generic names. The video screen also calls a getAllHistory. So a reader cannot tell from the call alone whether this screen gets browser or media rows. I'm moving every caller to the single StpRoomHelp.database DAO. Its names say what they touch. Here that means the recent browser history query and the browser-history delete. I'm not adding yet another wrapper on top of the old entry points.

The rest of the screen should behave the same. addAll still appends to a list that is new on each entry. The delete still runs in the screen's scope and is cancelled if the screen leaves composition. The web browser screen, the history screen, the unlock helper and the video screen need the same switch. The browser insert there also moves to the renamed entity fields. A Robolectric test should check that re-inserting an address keeps one row carrying the newer saveTime. It should also check that deleting a row by its id alone removes it from the recent list.